The signature-saving method in SigningDeliveryDoneActivity returns a "file://" URI held in a variable called filePath2. That name says nothing about what the variable holds, and it is easy to confuse with filePath. The name should describe the returned saved-image location, so readers don't misread which value goes back to callers.

The method builds two strings. filePath is dirPath plus "/" plus signName plus ".png", and the FileOutputStream is probably opened on it. The second is a "file://" URI built from the external storage directory, imgDirName and the same file name. That second string is what the method returns on success, while the catch path returns an empty string. Calling it filePath2 hides that it is a URI and that it is the returned value. The neighbouring activities have the same kind of problem: resultID in CancelSigningActivity and x in SigningDeliveryFailedActivity both hold update counts.

I'll rename filePath2 to saveAbsolutePath, keeping the same construction and return, so behaviour doesn't change. I'm choosing a rename over merging the two strings, because they differ by the "file://" prefix and the base path, and callers probably depend on the URI form. The variable is local, so nothing else needs to change. A test only needs to confirm that the returned string is unchanged and that the empty-string fallback on error still holds.